The home screen refresh handler starts its school-info fetch through low-level coroutine helpers: a compiler-style launch$default entry and a hand-built fetcher class. That makes it hard to read and brittle if those internals move. Refresh should start the fetch through the project's ordinary launch API and call the fetch as a plain suspend function, with the same scoping and cancellation behaviour.

Right now onRefresh gets the HomeBizViewModel from the activity and calls BuildersKt.launch$default on the view model scope. It passes two nulls, a new UserSchoolInfoFetcher(homeBizViewModel, null) instance as the coroutine body, and the mask 3. The comment says each refresh starts a fresh fetch tied to the view model scope, that clearing the view model cancels it, and that overlapping calls are not merged. I want that to stay true. I'm moving to CoroutineLauncher.launch and keeping the same scope, the two nulls and the 3, so the default context and start behaviour probably carry over unchanged. The body becomes a lambda over scope and continuation that calls the top-level suspend function UserSchoolInfoFetcherKt.UserSchoolInfoFetcher. I'm not keeping a constructed fetcher object with a null completion.

HomeFragmentStateConsumer gets the same launcher swap. Its isBlank calls also move to StringsKt. Other callers of BuildersKt or the old fetcher class still need a look. A test should check three things. A refresh starts exactly one fetch on the view model scope. Two quick refreshes run two independent fetches. Clearing the view model cancels any fetch still in flight.